The order list fragment (DingDanFragment) calls the pull-to-refresh layout and imports its listener and callback types under short, unclear names that do not match the refresh library or the callback package it should use. This probably keeps it from compiling and makes it hard to read. It should use the real names, as the message and form lists should, and behave the same.

Today DingDanFragment imports Callback from n6 and MaterialRefreshListener from z2. Its queryByCategory subscriber calls refresh.g() and refresh.h() in both onCompleted and onError, and its refresh listener overrides onFinish. None of these names say what they do. Reading them as the com.cjj MaterialRefreshListener API, g and h are finishRefresh and finishRefreshLoadMore, and the finish hook there is the lowercase onfinish. So the @Override on onFinish probably matches nothing and fails to compile. I will point the imports at callback.Callback and com.cjj.MaterialRefreshListener, rename the calls, and override onfinish with its super call.

I am not adding wrappers or aliases. The readable names already exist in the library and in the callback package, so calling them directly is the simplest fix. MsgFragment, MsgListActivity and FormListActivity have the same pattern and get the same renames. Other callers of those short names still need a look. Behaviour must not change: both callbacks still clear both spinners. A check should confirm the project builds, and that pull-to-refresh and load-more each stop their indicator after both a successful query and a failed one.